When a picked file is copied into the app's output file, the input stream opened from the content URI is never closed. Each import leaks a file descriptor or provider connection. The stream should be released once the copy finishes or fails, so repeated imports don't exhaust resources.

Inside the IO dispatcher block, FileManagerViewModel calls _openInputStreamFromUriCallback(uri) and keeps the nullable result. It then opens a FileOutputStream on outputFile inside use and copies into it. Only the output stream is closed. The source stream stays open even after a successful copy, and it also stays open if copyTo or the FileOutputStream constructor throws. I can add an explicit close in a finally block, but wrapping the callback result in use is shorter and matches how the output stream is already handled. Kotlin's use works on a nullable Closeable, so a null result still needs no special case.

The null path stays the same: the output file is still created or truncated and left empty, as the existing comment says. I nest the output stream inside the input's use, so the output closes before the input. A test should hand in a fake input stream that records close() and check it is closed after a normal copy and after the output side throws. It should also check that a null stream still produces an empty file.